Buying from the book, course and software detail screens goes through a discount dialog. There, "check code" may lower the price, and "submit" then has to charge that lowered price. Today the purchase click handler keeps the price in its own small holder class. The dialog's click listeners work on a shared mutable integer and do not accept that holder, so the flow does not fit together. The course submit button is also wired to an outdated listener. Buying with a code should work on all three screens, and submit should always use the price the code check left behind.

Today the purchase click handler handles three kinds of item: books, packages and software. For each one it checks the `userNameKey` preference and, if the user is signed in, creates a `PriceHolder`, puts the item's price into its `price` field and opens `dialog_discount`. It writes the price into `priceToPay` using Persian number formatting plus " تومان". It then gives that one holder to the check-code listener and to the submit listener. The comment already in the code states the intent: both listeners must share a single instance, not copies of the price. If the code check lowers the price, submit has to read the lowered value.

The problem is the type. The dialog listeners (`DialogActionClickListener`, `PurchaseDialogClickListener` and the coroutine-side submit listener) now take a shared mutable int in the form Kotlin itself uses for a captured `var Int`, which is `kotlin.jvm.internal.Ref.IntRef` with its `element` field. `PriceHolder` is a separate class that those listeners do not know about. Constructor calls that pass it no longer line up. The package branch also still points at `com.lordavik.app.activities.coroutines.PackagePurchaseClickListener`, while the submit listener it should use now lives under `app.activities.coroutines` as `PurchaseClickListener`. Its constructor takes the activity, the package data, the price ref and the dialog.

I could keep `PriceHolder` and change every Kotlin listener to accept it. But the listeners are written naturally around a shared `var`, and `Ref.IntRef` is exactly what that compiles to. Using it on the Java side means one shared-int type across the whole flow instead of a second, hand-written one. I accept the cost that `Ref` sits in an internal-looking package. The class stays a plain mutable box with a public field, so the semantics do not change: one object is created per dialog, and both listeners get the same reference. I will make this swap in all three branches and drop the `holders.PriceHolder` import. Whether that class is still used anywhere else needs a look before removing it.

A few details need care. `Integer.valueOf(priceHolder.element)` still boxes an int for `NumberFormat`, so the displayed text keeps the same shape. The book branch passes mode `1` to `DialogActionClickListener` and the software branch passes `2`. Those mode values stay exactly as they are. Only the holder argument changes. In the package branch, the check-code listener is `PurchaseDialogClickListener` with no mode argument, and that stays too. The not-signed-in path with its toast is untouched. The fully qualified name for the package submit listener matters here, because this Java class is itself called `PurchaseClickListener`, and an import would clash with it.

Other parts of the app have to agree with this. The new Kotlin `SoftwareDetailActivity` and `PackageDetailActivity` import `app.ui.lists.PurchaseClickListener` for their buy buttons. So the class I am editing is probably the one they construct, and its constructor and package must match what they expect. That part still needs checking across the rest of the module.

For tests, the software screen test is the key one. It signs in, opens item 1, waits for "خرید نرم افزار" and for the no-comments view, and checks the discounted price `toman(45000)`. Then it clicks buy, takes the latest dialog and uses `checkCode`. A test should then confirm that the price the code check writes is the same value submit sends, which proves the holder is really shared. Similar tests for the book and package flows would catch any wrong mode or wrong listener wiring.